The word-context repository types its upsert adapters as KeyValueStore and its observeAll flow as ChainedFlowCollector. Those names do not say what the objects are: an insert-or-update pair over word_contexts, and a flow that re-queries when that table changes. Other repositories use one shared vocabulary for these roles. This repository should use the same, so readers and callers see consistent, meaningful types everywhere.

Today WordContextRepository builds contextUpsertAdapter and rowUpsertAdapter as KeyValueStore objects. Each wraps an EntityAdapter, which does the insert, plus a CancellationChecks of a given kind. The context pair passes the repository in and the row pair does not. observeAll hands FlowQueries.observe the word_contexts table and a RepositoryLambda, and it is declared to return ChainedFlowCollector. These names hide the roles. The pair is an upsertion adapter, an insert adapter plus an update adapter. CancellationChecks is itself becoming a KindUpdateAdapter that chooses its update by kind. The returned value is a flow over a query. ImportedPacksRepository, WordRepository and RemoteStore are moving to UpsertionAdapter and QueryFlow, so this file should match.

I keep every constructor argument as it is: the same EntityAdapter kinds 2 and 3, and the same CancellationChecks kinds 15 and 16, with the repository passed only to the context pair. That way nothing changes beyond the declared types. I do not change what observeAll watches or how it builds the flow. Only its return type becomes QueryFlow, so FlowQueries.observe probably needs to return QueryFlow, and that still needs a look. Callers that hold these fields or the flow under the old types have to be updated. A test should check that upserting through either adapter inserts a new row or updates an existing one. It should also check that observeAll emits again after word_contexts changes.